When a user deletes several system notices in a row before the server answers the first delete, the activity can attach an extra response observer. The same row then gets removed more than once. Each delete should update the notice list exactly once, however fast the user taps.

In the delete path the activity checks `observed`. If it is false, it calls `viewModel.deleteMessage(params).observe(...)` and passes an Observer. Otherwise it just calls `viewModel.deleteMessage(params)` and relies on the observer it registered earlier. The problem is that `observed` becomes true only inside `onChanged`, which means when the first response arrives. The comment there already admits the flaw: until that response comes back, a second delete takes the observe branch again and registers a second observer. Both observers then run the removal for `deletePosition`, so the list update happens twice.

My fix is to set `observed = true` right after calling `observe`, outside the callback. Registration and the flag then happen together on the main thread, and any later delete takes the plain branch. The response handling inside `onChanged` does not change. Other parts of the project may change as well, and it still needs a look whether the view model keeps returning the same LiveData for every call. A test should fire two deletes before any response arrives and check that only one observer is registered and that each success removes exactly one row.